The nested item interface in ContactView has an unclear name, CategoryItem2. It is easy to confuse with the separate brand model class CategoryItem, and the "2" suffix says nothing about its role. The interface is the contract for every entry in either of the view's two lists: text plus slug. Callers implement it in model classes and receive it in click listeners. Please give it a name that matches the view it belongs to. Nothing should change at runtime. Every implementer and listener should compile against the new name, with no leftover references to the old one.

ContactView defines a nested interface, CategoryItem2, with getData and getSlug. Its doc comment calls it an entry of either list. Both inner adapters store their rows as lists of it. CategoryAdapter and ContentAdapter each keep a List<CategoryItem2>, return it from getItem, and read getData in getView. setLeftData and setRightData take List<? extends CategoryItem2>. They copy it into a fresh ArrayList, and setRightData turns null into an empty list. ContactSelectListener.onClick passes the item through as a CategoryItem2. The only problem is the name. It sits right beside a concrete model class called CategoryItem, which itself implements CategoryItem2. A reader has to stop and work out which one is meant. The suffix also hides that the type serves both the category column and the content column.

I'm renaming it ContactItem, to match ContactView and ContactSelectListener, and leaving it nested. Moving it to a top-level type or merging it with CategoryItem would mix a naming cleanup with structural change. CategoryItem extends BaseDataModel and gets objid-based equality there, so it can't simply stand in for the interface. Leaving a deprecated alias interface that extends the new one would also be possible. But implementers and listeners would then face two types, and a listener typed against the alias wouldn't compile against the new onClick signature anyway. A clean rename is simpler.

Inside ContactView I update the interface declaration and the onClick parameter. I also update both setters' wildcard bounds and the ArrayList constructions, including the null branch in setRightData. Each adapter's items field, getItem return type, and the local in getView change too. The null check on item in getView and the empty list for null input behave exactly as before. Outside the view, CategoryTree and CategoryItem change their implements clause. ContactCategoryClickListener, ClassifyTagClickListener and BrandSortClickListener change their onClick parameter type so the @Override still matches. I should also search for any remaining CategoryItem2 text, such as casts, imports or generic arguments elsewhere, because any leftover breaks the build.

One edge case matters. CategoryTree and CategoryItem are Serializable, and they may be persisted or passed through Intents or Bundles. Changing which interface they implement doesn't change their fields or their explicit serialVersionUID values, so stored instances should still deserialize. Since the interface is nested, its binary name changes to ContactView$ContactItem. That matters only if something looks it up reflectively, which probably nothing does, but it's worth a quick check.

Because there is no runtime change, the main check is that the project compiles with no mention of the old name. A small test could still pin the behaviour. Feed setLeftData a list of CategoryTree and setRightData a list of CategoryItem, then pass null. Confirm getCount and each row's getData text, and confirm a listener gets the same item instance on click.